When abandoning Huilianyi travel applications, the operation crashes in several places instead of logging the problem. If the Huilianyi reply or the middleware reply is not valid JSON, a failure row is saved without the raw reply text, and then the code fails with a null pointer. If the middleware reports an error with no returnMessage, building the log text crashes. A bill with no write-off rows fails on reading its first row. Each of these cases should end in a readable log entry or be skipped, so the operation does not break and the reason stays traceable.

The abandon logic appears twice, once around the first push and once in the close path that collects request numbers from each bill's writeoffapply rows. Each copy posts to Huilianyi, tries JSONObject.parseObject on the reply, and in the catch sets status to false and saves a summary and a detail log row. The catch does not end the flow. Execution falls through to responseJSON.getString("errorCode") with responseJSON still null, which throws. The logged failure row also carries no response text, so whoever reads the log cannot see what came back.

The middleware step has the same shape. A parse failure there is already logged in its own catch, but the next check calls responseStrJSON.getString("returnCode") with no null check. In the failure branch the message is built with responseStrJSON.get("returnMessage").toString(). That throws if the key is missing, even though the reply parsed and we are only trying to describe the error.

I want each step to produce exactly one outcome: a parse failure row, an error row, or a success row. The catch should record the raw reply in logMap under response. After that, the errorCode and returnCode branches should only run when the parsed object is non-null. I could return or continue from inside the catch, but that would change how the surrounding loop and the later code in these methods behave, and I have not traced all of that. Guarding the two branches instead keeps the flow as it is: when parsing fails, neither branch after the catch runs, and the error row is not written a second time. That is why the error branch checks responseJSON != null and the former plain else becomes else if (responseJSON != null). I compute errorCode as null when there is no object, so the declaration itself cannot throw.

For the message text, getString("returnMessage") returns null instead of throwing, so a reply without the field still yields a logged failure. The text will end in "null", which is still better than no row at all. The same get(...).toString() pattern sits in the end-date update plugin and the schedule change check plugin, and I am changing it there too so the plugins behave alike.

In the close path, writeoffapplys.get(0) fails on a bill with no write-off rows. Such a bill names no request to abandon, so I skip it. Other bills still add their applybillno to billnoList. A bill with several rows still contributes only row 0, and I am leaving that as it is.

Tests should cover these cases. A Huilianyi reply that is not JSON should produce one failure summary row and one detail row containing the raw reply, with no exception and no middleware call. A middleware reply that is not JSON should produce only the catch's failure rows and no success row. A middleware error reply without returnMessage should be logged as a failure instead of throwing. A bill with an empty writeoffapply collection should be skipped while the other bills' numbers are still sent. Finally, errorCode 0000 together with returnCode 1000 should still produce just the two success rows.